The widget tests need the whole picture that an ImageView in the widget shows, for example to check the rendered text's width or scan a row for visible pixels. Right now the only helper returns a single pixel. So tests repeat the long find-view, cast-drawable, take-bitmap chain themselves, which is noisy and fragile. Tests should be able to get the whole picture in one call.

Today the Home test helper has `shown(widgetId, view, x, y)`. It finds the ImageView in `Phone.view(widgetId)`, casts its drawable to BitmapDrawable, and returns `bitmap.getPixel(x, y)`. That is enough for background colour checks. Two tests in WidgetTest need the bitmap itself, one to scan a row for non-transparent pixels and one to compare its width against 300 dp times density. Because nothing returns the bitmap, each of those tests copies the whole chain and has to import ImageView and BitmapDrawable just for it.

I will move the lookup into a new `picture(widgetId, view): Bitmap` and make `shown` a thin wrapper that calls `getPixel` on it. This keeps the single-pixel behaviour and default arguments the same for existing callers, so the bg assertions are not touched. I prefer this over adding more pixel-sampling variants, because the tests need width, height and arbitrary rows. WidgetTest then calls `Home.picture(1, R.id.text)` and drops the two now-unused imports. The `!!` and the cast still fail loudly if the view or drawable type is wrong, which is the behaviour these tests want.